The home screen fragment is hard to read because several names describe the wrong thing. The view model is called a presenter. A variable holding a whole list of cache rows is named like a single bean. The recommend payload is named as a list and posted under a "banner" message. The zero-purchase helpers are called dialog open and close, though neither does that. The recommend view types and the colour fallback are bare numbers. The goal is to make the code say what it does without changing any behaviour, so later fixes on this busy screen are safer.

Today the fragment holds a `HomeViewModel` obtained with `by viewModels()`, but the field is called `mPresenter`. That name follows the MVP convention of the neighbouring fragments and here misleads: readers look for a presenter contract that isn't there. The fix is a mechanical rename to `viewModel`. It touches every observer in `initDataObserve`, the refresh listener, the retry path that checks the network, the lazy load, the sign request made once the dialog count reaches zero, the event handler branches (10025, 10026, 10032, login and logout) and the spike countdown. No call or argument changes, only the receiver name.

Several other names misdescribe their data. `LitePal.findAll(LocalCacheBean::class.java)` returns all rows, yet the result is called `localCacheBean` in two places. I'll call it `cacheRows`. In `bindTopData`, `thisApply` holds `topData?.secondFloorBanner`, so it becomes `secondFloorBanner`. `setRecommendData` and `bindRecommendData` take a single `HomeRecommendBean` but call it `beanList`. Worse, the handler message is `MESSAGE_BANNER` even though it carries the recommend block. I'm renaming it to `MESSAGE_RECOMMEND` and keeping the value 3, so the handler's `when` dispatch stays the same. The constant is private to the companion, so nothing outside needs to follow.

The zero-purchase helpers are the most misleading. `zeroDialogOpen` checks login, records a click and opens the zero-purchase flow; it opens no dialog. I'll name it `openZeroPurchase`. `zeroDialogClose(time)` inflates and shows the floating zero view and starts its countdown, which is the opposite of closing. It becomes `showZeroFloat`. All three callers of the first (adapter item click, "more" button, float click) and the one caller of the second need updating.

Some bare literals should carry meaning. In `bindRecommendData`, the 1 and 2 passed to `recommendAdapter.addItem`/`addItems` are view types. I'll refer to them as `HomeRecommendAdapter.TYPE_BANNER` and `TYPE_ENTRY`, defined in that adapter with the same values 1 and 2. The span counts 4 and 1 stay as they are. The colour fallback `-1` equals `Color.WHITE` as an int, so writing `Color.WHITE` keeps the value and drops the explanatory comment. The `mActivity as AppCompatActivity` cast passed to `SignDialog` looks redundant; I still need to confirm `mActivity`'s declared type satisfies the constructor before dropping the cast and the now-unused import. The `temp` locals in `topDataFailed`, `topAdvFailed`, `recommendFailed` and `goodsTabFailed` only forward the cache result, so I'll inline them. That relies on `getCacheData`/`getCacheListData` returning the requested type, which the untouched typed declarations already suggest. The doc comment on `jumpToFastCash` is also slightly off: the trigger is event 10032 with `mData` 110, not an event numbered 110.

I considered going further: replacing the handler round-trip, or giving `getDialog_2` a proper name. Both widen the scope. `getDialog_2` is a view model method, so renaming it means editing that class too. I'll keep this pass to names inside this file plus the adapter constants, and do the same kind of cleanup in the neighbouring fragments.

Risk is low but not zero. The event branch still casts `event.mData as Int`, and I'm not touching that. What matters is that every renamed call site compiles and points at the same target. The checks to pin down are behavioural. A recommend payload still reaches `bindRecommendData` through message 3. Banner and entry rows keep view types 1 and 2 with spans 4 and 1. An unparsable top colour still yields white. Tapping a zero item, "more" or the float still runs the login check and opens zero purchase. A positive `surPlusTime` still shows the float with its countdown.